The hyperlink inferrer for JavaScript dispatches on a node's type with bare integers (19, 64, 70, 75, 77, 106, 123). Nobody reading the switch can tell which case handles identifiers, var declarations, functions, `new` expressions, object literals, exports or methods without looking the numbers up. If the parser ever renumbers its node types, these cases silently stop matching and hyperlinks quietly break. I want each case to name the node kind it handles, using the parser's own definitions, with no change in which nodes are handled or how.

Inside the symbol-resolution loop, the inferrer switches on `target.getNodeType()` and handles seven integer cases. The bodies say what each number means: 19 casts to `JSIdentifierNode`, 64 to `JSVarNode`, 70 to `JSFunctionNode`, 75 to `JSConstructNode` (with the `"Vue"` check), 77 runs the object-properties collector, 106 casts to `JSExportDeclarationNode`, and 123 to `JSMethodNode`. The logic works, but the only link between each literal and its node kind is the body below it. Nothing ties the numbers to the parser, so a renumbering there would leave this switch compiling but wrong.

The parser's AST package probably already has a constants holder for node types, `JSNodeTypes`, next to the node classes this file imports. I'll import it and replace each literal with the matching named constant: IDENTIFIER, VAR, FUNCTION, CONSTRUCT, OBJECT, EXPORT and METHOD. I could add private constants in this class or a small local enum. But that repeats the numbers in a second place and keeps the same drift risk, so referring to the parser's definitions is better. Those fields have to be compile-time constants to be used as case labels. I'll confirm that while making the edit, and the compiler will reject them if they aren't.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly send a node type to the wrong branch or to none. Before swapping each label I'll check its value in `JSNodeTypes` against the old number and against the cast in that branch. For example, CONSTRUCT must be the type whose nodes are `JSConstructNode`, and EXPORT the one for `JSExportDeclarationNode`. Two constants with the same value would show up as a duplicate-case compile error, which is a useful check in itself. The case bodies, the `break`s, the block braces and the fall-through behaviour stay exactly as they are. Only the labels change. Other switches or comparisons on node types with raw numbers may exist elsewhere in the project and are worth a look, but I'll keep this change to this one file.

Since behaviour should not change, a test should pin down the dispatch. Feed the inferrer small sources that put an identifier, a `var` declaration, a function assigning to `this`, a `new Vue({...})`, an object literal, an `export default {...}` and a method in target position. Then assert that each resolves a hyperlink to the same node it did before.